Click handling in the video picker list is one more anonymous lambda among many spread across adapters, dialogs and custom views. Item taps should go through the project's shared dispatching click path, like other screens, while still reporting the tapped video to the selection listener.

In onBindViewHolder, each item root gets a lambda that calls listener?.onVideoSelected(videoData). Other adapters, views and dialogs in the project are moving to one dispatching listener built from an owner and a payload. Some screens already use ClickDispatcher, built from an owner alone with no payload. I want this adapter to follow the same pattern, so I will build the listener from `this` (probably the adapter) and the bound videoData, instead of keeping a closure here.

The behaviour must stay the same. The lambda reads `listener` at click time, so a listener set after binding still gets the tap, and a null listener makes the tap do nothing. The dispatcher has to resolve the adapter's listener the same way, at click time. It may need to reach that field, as the @JvmField changes in the other views suggest, and I still need to check how it is declared here. Recycled holders are not a concern, because every bind installs a fresh listener carrying the current videoData. A test should check three things: a tap calls onVideoSelected with the bound item, a tap with a null listener does not crash, and a listener set after binding still receives the tap.